The callable that loads the most recent virtual card token is hard to read and maintain. It calls helpers and types with short, unclear names: a query helper, a column lookup, a statement type, and a one-letter release method. It also imports the token entity from an odd package. Reviewers cannot tell what each call does without opening the helper. I want it to use the database library's own public API and the token entity's proper package, with no change in behaviour. The sibling DAO, database and adapter classes should follow the same naming so that the data layer reads consistently.

Today `call()` runs the prepared statement through `t7.a_2.H(dao.database, statement, false)` to get a `Cursor`. It resolves nine column indices by name with `t0_2.v(_cursor, ...)`. It maps the first row if `moveToFirst()` succeeds. In `finally` it closes the cursor and then calls `statement.e()`. The comments say what these calls are meant to do: resolve columns by name so `SELECT *` order does not matter, pass the false flag through unchanged, and release the statement after the cursor so the callable runs only once. The names say none of this. The statement type `u_2` and the token imported from `n2` are just as opaque. Nothing is broken at runtime. The problem is that every reader has to trust the comments.

The fix is to call the Room API these helpers stand for. The query goes through `DBUtil.query(dao.database, statement, false, null)`. The trailing null is the cancellation signal, which the current call never passes. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which throws for a missing column rather than returning -1. That keeps the resolve-once-before-reading behaviour the comment describes. The field and constructor parameter become `RoomSQLiteQuery`, and `e()` becomes `release()`. I am keeping the structure as it is: the close-then-release ordering in `finally` and the local naming of `_cursor`, `_cursorIndexOf...` and `_result`. The goal is readability with identical behaviour, not a rewrite. I am also not adding a local wrapper around these calls. Another indirection layer would bring back the very problem I am removing.

The same change has to land in the sibling classes. `QueryAllTokensCallable` has the identical query, lookup and release pattern. `VirtualCardTokenInsertAdapter` should extend `EntityInsertionAdapter` and bind with `bindLong`, `bindNull` and `bindString`. `AppDatabase_Impl` should build its helper through `RoomOpenHelper` and `createAllTables`. The token entity import moves to `entity.VirtualCardToken`, and the insert adapter's import moves there from `app.model` as well. I still need to check that the entity class really lives in that package and that `VirtualCardTokenDaoImpl` builds these callables with a `RoomSQLiteQuery`. The DAO and the other callables not in this set need the same review.

For edge cases, the main ones are an empty table and a schema missing a column. With an empty table, `moveToFirst()` is false and the existing no-row branch runs. The missing-column case now surfaces as a thrown exception from the lookup, before any row is read. In both cases the `finally` block must still close the cursor and release the statement. Because the statement is released, calling the same callable twice is not supported. That is stated behaviour, and I am not changing it.

A test should insert one token and check that every field round-trips through this callable, including a null `lastAccessDate`. It should check the result on an empty table. It should confirm that the cursor is closed and the query released after both a normal return and a mapping failure. The sibling list query needs the same tests, plus a check that an empty table gives an empty list rather than null.